In the choose-coupon dialog, the selected-coupon count and total shown after tapping a coupon are wrong. Other non-zero display type coupons that are about to be deselected still get counted. The summary should only include coupons that stay selected, so users see an accurate discount.

In the item click handler, the tapped coupon's selection is toggled. Then coupon_count and coupon_price are rebuilt by looping over all adapter items. This happens before the rules further down clear other selections. The loop's guard is `coupon_count >= 0`, which is always true, so every item that is still marked selected gets summed. When the tapped coupon has a non-zero getCouponDisplayType, those later rules deselect the other non-zero display type coupons. They have already been counted, though, so the summary overstates both count and price.

I want to keep the summary where it is and not move it after the clearing rules, since its placement is documented. Instead I replace the guard with a filter. An item counts if it is the tapped one, if its own display type is 0, or if the tapped coupon's display type is 0, in which case nothing is cleared by this. I'm inferring that display-type-0 coupons survive the rules, and I'll confirm that against the rules below. I also update the comment to match. A test should tap a non-zero coupon while another non-zero and a zero one are selected, then check that only the tapped and zero coupons are counted.